ThreadUtils exposes GL thread accessors under the single-letter names e() and f(). Callers such as texture views, segmentation delivery and GIF texture upload cannot tell from the call which one starts the thread and which only checks the current thread. The accessors should have names that say what they do.

Today ThreadUtils.e() is synchronized and returns the shared GlThread, creating and starting one if glThread is null. ThreadUtils.f() only casts Thread.currentThread() to GlThread and returns null otherwise. Both are public JvmStatic members, and their names give no hint of that difference. At call sites like ImgLyUITextureView, SegmentationHelper's async delivery and GifTexture's error recovery, it is easy to reach for the wrong one. I rename them to startedGlThread() and currentGlThread(), which matches the wording of their doc comments. I keep the bodies, the @Synchronized on the starter, and the nullable return as they are.

Making f() start the thread, or merging the two, would change behaviour, so a plain rename is the right move. Every caller has to move in the same change, because @JvmStatic exposes the names to Java too. That includes GifTexture, where neighbouring calls also get clearer names (hasGlError, restoreOwnSurface), and any Java callers still need a search. A test should check two things. startedGlThread() should return the same live thread on repeated calls. currentGlThread() should return null off the GL thread and the thread itself when called on it.